The skin handler classes, including DrawableHandler, mark their parameters with annotations whose names are unclear: `i0` imported from `h.b`, and `w.e.b.e` written out in full. They don't say anything about nullability to a reader or to lint. The handlers should carry clear, standard non-null annotations, so that the contract of `apply` and `applyDrawable` reads correctly and tools can check it.

DrawableHandler.apply is final. It resolves a Drawable through SkinResourceUtils.getThemeDrawable and hands it to the abstract applyDrawable. Its context, view, theme and attrName parameters carry both `@i0` and `@w.e.b.e`, and applyDrawable's view and attrName carry `@i0`. Both names are unclear. Since nothing else in the code says what they mean, I read them as non-null markers. The AndroidX one becomes `@NonNull` with a normal import. The second one becomes a fully qualified `@org.jetbrains.annotations.NotNull`, which keeps both markers in place rather than dropping one. Writing it fully qualified also means no second import.

The SkinHandler interface and the sibling handlers (ColorHandler, FloatHandler, SrcHandler, BackgroundHandler and others) use the same odd names and need the same swap. Annotations on overrides then stay consistent with the interface. resEntry and the drawable argument stay unannotated, as before, so the nullability contract does not change. Behaviour stays the same. A build that compiles, with lint quiet on overrides, is the main check. Whether the JetBrains annotations artifact is already on the classpath still needs a look.